The main activity is written against types and helpers with unclear names: the base class `h`, the binding from `W0`, the view finder `e.j`, and the destination listener `c_2`. This makes it hard to read, review or change how the activity wires up the bottom navigation. Other classes that talk to the activity, such as the visibility listener and the pages, use the same kind of names. The activity should be written against the standard Hilt, AndroidX view-binding and Navigation APIs. Its startup and navigation behaviour must stay the same.

Right now `MainActivity` extends `h`, inflates its layout, and finds the bottom navigation and the nav host container through `e.j`. If either lookup returns null it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, so a broken layout fails at startup. It then registers `c_2(WeakReference(this), navController)` as a destination-changed listener. The comment above that call says the bottom nav is held weakly so the nav controller does not keep the view alive. Nothing in these names says what they do, so every reader has to look them up.

I want each piece expressed with the real API. The activity should extend `Hilt_MainActivity`, which goes with `@AndroidEntryPoint`. View lookup should use `ViewBindings.findChildViewById`, keeping the same null checks and messages. The binding type comes from the `activity` package. For the listener, I will call `NavigationUI.setupWithNavController`, which probably does what the weak-reference helper did: it keeps the bottom nav's selection in step with destinations without holding the view strongly. I still need to confirm that `this` at that call site is the bottom navigation view and not the activity. Writing a hand-made listener again would just copy what the library already provides.

The binding property stops being private. The Java `BottomNavVisibilityListener` now implements `NavController.OnDestinationChangedListener` and probably reads the activity's binding to toggle visibility, and a private Kotlin lateinit would block that. That listener's uninitialised-binding path now calls `Intrinsics.throwUninitializedPropertyAccessException`, so the failure mode stays the same. `BasePage` and `PickHabitPage` move to the same standard types.

Tests should check three things. A layout missing either id throws with the expected message. Moving between destinations updates the bottom nav selection. The visibility listener shows the bar only for its listed destinations and hides it for all others.